Two test helpers in AppHost are awkward to use. Capturing printed output forces every caller to wrap calls that throw checked exceptions in try/catch boilerplate. Looking up the Intent that went to WeChat quietly skips and discards any other started activity, which can hide unexpected launches. Both helpers should be plain and direct.

sentToWeChat currently loops over getNextStartedActivity and throws away every Intent whose package isn't "com.tencent.mm". The package comes from the component if there is one, otherwise from the Intent's own package. That filter consumes and hides anything else a test starts. I'd rather have it return the next started activity as-is and reword the doc, since in these tests the launched activity is WeChat's. If a test starts something else first, it will now see that Intent instead of skipping it. That is better, but the callers probably still need a quick look to confirm none relied on the skipping. Once the loop goes, the packageOf helper has no remaining use.

stdout takes a Runnable, which cannot throw checked exceptions. So the GDingPay test wraps callLuaToJava in try/catch and rethrows as AssertionError. I'll add a small functional interface whose run() throws Exception and have stdout declare throws Exception. Callers then pass a plain lambda and declare throws Exception themselves. Method references such as LuaToJavaFunc::checkSDKUpdate still fit. Because exceptions now pass through stdout, I need to check that System.out is restored even when the call throws.